The zoom path in MultiTaskHandler reaches the camera through opaque types (b0.b_2, L.B_2) and single-letter methods with casts. This makes setting the zoom ratio hard to read and fragile. It should go through CameraX's public Camera and CameraControl API, keeping the current behaviour.

Right now setZoom pulls barcodeCameraSession.camera as a b0.b_2. If that is null it throws NoCameraException. Otherwise it calls camera.l() to get an L.B_2, casts that to L.b_2 and calls g(ratio). Nothing says that l() is the camera control or that g sets the zoom ratio, and the downcast ties the handler to one concrete class. I want the field typed as androidx.camera.core.Camera, with getCameraControl() returning CameraControl and setZoomRatio(ratio) called on it directly. That removes the cast and the unclear names. The null camera check, the null control check and the return true stay as they are.

MobileScanner.camera probably needs its declared type changed to Camera, and Camera has to be constructible from an L.b_2 for the test. BarcodeScanningTest should build a Camera around L.b_2. It should pin down three things: setZoom is false with no camera, true once one is present, and CONTROL_ZOOM_RATIO carries 2.5.